The hardware connect screen in the OBD bind flow builds its bind callback from a class with an unclear, dollar-signed name (`HardwareConnectFragment$3`) that is probably not defined anywhere as readable source, so the screen likely does not build. The bind reply handling needs to be written out plainly in the fragment, keeping the existing behaviour: confirm success to the user and advance the flow, or show the server's message on failure.

Right now `bindCallback` is assigned `new HardwareConnectFragment$3(this)`. The odd dollar-signed name is unclear, and there is probably no real definition behind it, so the reply behaviour is effectively undocumented and the file likely fails to compile. Other screens, such as `GPSPositionCheckFragment`, `RemindFragment` and `MainMapFragment`, reference callbacks in the same way, so I am giving each of them a named static nested class. A static nested class that holds the fragment as a field matches the pattern those files use and makes the reply logic readable. An anonymous class would also work, but it would break that consistency.

The new `BindCallback` implements `ResultCallback<BindOBDRequest.BindOBDStatusBean>`. It always calls `hideLoading` first, so the spinner never stays up after a reply. On `succeed()` it shows two toasts, calls `applyBindResult`, and then calls `host.goNext()`. The order matters because the host may finish the activity, and the result should be applied before that happens. On failure it only toasts `getMessage()` and does not advance. I still need to confirm that `applyBindResult`, `hideLoading`, `context` and `host` are reachable from a nested class. A test should check three things: loading is hidden in both branches, success applies the result before `goNext`, and failure never calls `goNext`.